The home adapters, including MedalAdapter, still compile against the old helper packages: uikit.DensityUtil with dp2px and imageloader.AvatarLoader with load. Those helpers are now reorganised into utils and image packages with renamed methods, so these adapters need to move to the new APIs. That way the module builds and matches the rest of the app, with no change in layout or image behaviour.

MedalAdapter sizes each medal ImageView so four fit per row after 90 dp of margin: screenWidth minus the pixel value of 90 dp, divided by 4. It then loads the medal image through AvatarLoader. It reaches both through the old imports, uikit.DensityUtil and imageloader.AvatarLoader, using dp2px and load. The shared helpers are being reorganised, so this code moves to utils.DensityUtil and image.AvatarLoader and calls dpToPx and loadImage. I am not adding local wrappers or compatibility shims. The sibling adapters (HomeTopAdapter, HomListAdapter) and dialogs like AntiFraudDialog are moving the same way, and one naming everywhere is cleaner.

This is a rename with no behaviour change. The arithmetic stays the same, including integer division by 4 and the same LayoutParams width and height, and so does the 202 px example in the comment. I still need to check that dpToPx takes a float and rounds the same way dp2px did, and that loadImage accepts the realm image string as load did. A test or a quick screen check should confirm the medal size on a 1080 px, density-3 screen stays 202 px and that images still load.